In the leave list page, two things go wrong. After a pull-down refresh, loading more leaves can stop working if an earlier page had reached the end. And if the request fails to send, the loading dialog stays on screen. Both should recover properly.

The success handler for a refresh clears `list`, takes the leaves from the result and calls `leave_Adapter.upDateRes`. It never touches `hasMoreData`, while the append branch sets it to true. If an earlier load-more had set `hasMoreData` to false, probably because the last page came back, a later pull-down refresh leaves it false. Pull-up loading then stays blocked even though the list has been reset to the first page. Setting `hasMoreData = true` in the refresh branch matches what the append branch already does. I should check where it is set to false, so a short first page still turns it off again.

In the catch around `httpClient.postRequest`, the pull indicators are closed but the loading dialog is not, so a send failure leaves it up for good. Adding `dismissLoadingDialog()` there, and updating the comment, fixes that. A test should cover two cases: a refresh after reaching the end lets load-more run again, and a thrown send exception dismisses the dialog.